Every backend job test class in the webTrader test suite repeats the same companion-object boilerplate. Each one starts a backend before the class runs and stops it afterwards. SwitchAccountJobTest and its siblings (ProfileJobTest, OrdersJobTest, WatchlistsJobTest and others) should share that lifecycle handling from one place. The tests should behave exactly as before, and the duplication should stop spreading to new job tests.

Right now SwitchAccountJobTest has a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method assigns it from AppAgainstBackend.start(), and a @JvmStatic @AfterClass method passes it to AppAgainstBackend.stop. The same block, with the same imports of Backend, BeforeClass and AfterClass, appears in ProfileJobTest, UrlInformationJobTest, TradingSocketJobTest, PushDeviceJobTest, OrdersJobTest, PushSettingsJobTest and WatchlistsJobTest. None of these tests reads the backend field; they only need it started and stopped per class.

I'll move that lifecycle into an open base class, BackendJobTest, and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so the per-class start and stop stays the same. A JUnit ClassRule is another option, but the rule would still need a companion to hold it, in the base class or in each test, so it saves nothing over the hooks. The base class has to declare its hooks as @JvmStatic inside a companion so JUnit sees real static methods. The @RunWith and @Config annotations stay on each subclass. Afterwards the unused imports come out. Running the existing job tests unchanged, with the backend started once per class and stopped afterwards, is what needs checking.